The home screen activity's code has confusing names. The clock label field is misspelled as "labelCock". The progress dialog helper calls its dialog "progressBar". Several AsyncTask callbacks take a result parameter named "bk". The heartbeat setter takes "heartbeat" even though its value is in seconds. The related home interfaces and presenter also use parameter names that no longer describe what they carry.

I want these names to say what they hold. Behaviour should not change at all. The goal is that readers stop tripping over typos and misleading names when working on this screen.

The home activity binds its clock TextView with @BindView(R.id.labelClock), but the field is declared as labelCock. That typo then appears in onCreate, where the Roboto typeface is applied, and in updateClockTexts, which writes the HH:mm:ss time. Elsewhere, createProgressDialog builds a ProgressDialog but keeps it in a local called progressBar, which suggests the wrong widget type. The three onPostExecute overrides take a String named bk, which tells the reader nothing. setHeartBeatPeriod takes an int named heartbeat, and only the Javadoc above it says the value is in seconds and that the loop multiplies by 1000.

None of this is a runtime bug. Each name simply misleads, or forces the reader to look elsewhere for meaning. The fix is to rename. labelCock becomes labelClock, matching the view id. progressBar becomes progressDialog. bk becomes result. The setter's parameter becomes seconds, so the unit sits in the signature rather than only in a comment.

In onCreate, the CheckForValidConfigurationASYNC instance goes into a local that is used once and never read again. The comment already says its result is not used there. I will construct and execute it inline, which removes a name that implies the task is referred to later. I am deliberately not touching the class name itself, the try/catch around show(), or the order of setup in createProgressDialog. Those carry behaviour that the existing comments explain, and this task is about naming only.

The field rename cannot stay inside this file. ButterKnife's HomeActivity_ViewBinding assigns target.labelCock, both when binding and in unbind where it is nulled. That class has to follow: the assignment and the null-out must use labelClock, and the "field '...'" description string should change too, so that a missing-view error names the real field. It still needs a check whether the binding is regenerated by the annotation processor or kept by hand in this project. Either way it must match, or the build breaks.

Alongside this, the home interfaces and presenter get the same treatment. registerClocking and registerClockingWithServer take userId and eventCode instead of iCardKey and position. showClocking, onClockingRegistered and onClockingRegisteredOffline take clockingName, balance and eventCode. updateServerUTCOffset and onUTCOffsetSet take utcOffset instead of time, and onNoEventSelected takes error. The offline sync parameter in onPeriodsReadSuccess and setOfflineSyncPeriod becomes seconds. With that, the old comments in IHomeView and the presenter that explained the mismatched units are dropped. I probably should also look at this activity's own setOfflineSyncPeriod and showClocking implementations, and any loop that scales the offline period, to confirm they agree with the renamed interface parameters. That is the one place where a name now asserts a different unit from the old comments.

Since only identifiers change, the main check is that the project compiles and the binding resolves. A test should pin down the visible behaviour. Launching HomeActivity should bind labelClock without a missing-view error. updateClockTexts should put a HH:mm:ss string into that label. createProgressDialog should return a non-cancelable, hidden dialog even when show() throws BadTokenException. The heartbeat and offline flags should still be cleared in onPostExecute.